The room service factory adapters (push rules, tags, state, typing and others) wrap their instance through a helper with an unclear name, `d_2.a`, or through a separate `InstanceProvider`. Each adapter should use Dagger's own standard instance provider, so all of them read and behave alike.

Today `DefaultRoomPushRuleService_Factory_Impl.create` builds one new Impl around the delegate. It passes that Impl to `d_2.a` from `h.b` and returns the result as a `Provider` of the Factory interface. The sibling adapters do the same. A few, such as send and reporting, call `InstanceProvider.create` from the same package instead. It is unclear what `d_2` means, and having two helpers for one job makes these classes hard to read. Dagger already ships `dagger.internal.InstanceFactory.create` for exactly this purpose, so I switch every adapter to it rather than renaming or unifying the local helpers.

Behaviour should stay the same. Each call still builds one fresh Impl and returns a Provider that hands back that same instance. `InstanceFactory.create` probably rejects null, but the argument here is never null. The draft adapter's doc comment names `d_2.a`, so it needs updating. I also still need to check whether anything else still uses `h.b.d_2` or `InstanceProvider` before those can go. A test should pin down that repeated `get()` calls return the identical Impl.